The player module builds ExoPlayerController, UpdateLiveContentUseCase and TrackPreferences inline with their own constructor calls. Their comments already say these come from ServiceDefinition cases. So the same wiring is written in two places and can drift apart. These three definitions should be resolved through ServiceDefinition, as the other modules now do. Scopes and resulting types must stay as they are, so the player, live-content updates and track preferences keep working as before.

Today `playerModule` builds `ExoPlayerController(androidContext(), get(), get(), get())` as a single. It builds `UpdateLiveContentUseCase(get(AppQualifiers.bingeKey), get())` as a factory, and `TrackPreferences(TrackSettingsImpl(get(), get()))` as a factory. Meanwhile, nearby definitions such as `ThumbnailRepository`, `TrackSelectionViewModel` and `SubtitleItemFactory` already call `DefinitionFactory(n)(this, it)` or `KoinDefinitionFactory(n)(this, it)` and cast the result. Keeping inline constructors beside a dispatcher that the comments name as the source means argument order and qualifiers live in two places. So I route these three through `ServiceDefinition`. I use case 23 for the controller, which matches its comment. I use case 19 for the live-content use case and 29 for track preferences. The comment calls the track-preferences branch the "default case", so I still need to check that 29 really falls through to that branch and returns a `TrackPreferences`. I keep `single` and `factory` as they are, so lifetimes do not change. `AgamaTracker` stays as its own single, because case 23 resolves it as the PlayerErrorsLogger.

The main risk is the cast. If a case number is wrong, Koin only fails when that definition is first resolved, with a ClassCastException, and not at startup. A test should resolve each of the three from a started Koin graph and check the concrete types. It should also check that `ExoPlayerController` is the same instance across lookups, while `UpdateLiveContentUseCase` and `TrackPreferences` are fresh on each lookup. Other modules move to ServiceDefinition in the same way.